The model classes fetch their Retrofit service through a repository-manager method named only `a`. That name says nothing about what the call returns, so the data layer is hard to read, and it does not line up with the descriptive name the repository manager's API is meant to have. Every model that gets `CommonService` should call the descriptively named method instead. The behaviour of each request must stay exactly as it is now.

Right now every model method in ClearApplyModel (areaList, defaultArea, officeList, cleanApply, carryApply, getIdleHamal) calls `mRepositoryManager.a(CommonService.class)` and forwards the request. The same pattern appears in AddBedModel, FeedbackModel, LoginModel, FirstModel and many other models. Each one fetches the service on every call instead of keeping it in a field. The opaque name `a` is the only problem. I will switch all call sites to `obtainRetrofitService(CommonService.class)`. The arguments, the service methods called and the returned `Observable` all stay the same.

I could cache the service in a field or add a helper in BaseModel, but that would change when the service is obtained. That goes beyond a naming fix, so I'm keeping the call inline and per-invocation as it is today. The rename only compiles if the repository-manager interface and its implementation expose `obtainRetrofitService` with the same generic signature as `a`. I still need to check that, and to find any remaining callers of `a` in files I haven't opened yet. Missing one leaves a compile error, not a silent bug. For testing, I'd mock the repository manager and check that each model method calls `obtainRetrofitService` with `CommonService.class` and returns the service's observable unchanged. A full build is enough to confirm nothing still references the old name.